The play-live screen binding no longer matches the code around it. The text views for team name, score, time, quarter, status and detail now have new field names in the binding base class, and the game view model exposes its game-item LiveData under a new accessor name. This binding still uses the old names (rTeamName, score, time, timeQuarter, timeStatus, timeTitle, getGameItem), so it is out of step with both. It should bind exactly the same text and visibility values to the same views under the current names, so the live game screen builds and behaves as before.

In its constructor, PlayLiveBinding4 clears the mapping tags on six text views that it reaches through inherited fields: rTeamName, score, time, timeQuarter, timeStatus and timeTitle. In executeBindings, under the 0x7 dirty mask, it reads the game item through viewModelValue.getGameItem(). It then points slot 0 at that LiveData, so replacing the view model moves observation off the old model. Finally it pushes visibilities and the broadcast time text into those six views. The surrounding code has moved to new names: the base class now names those views teamNameText, scoreText, timeText, quarterText, statusText and detailText, and the view model's accessor is probably getGameItemLiveData. Every one of these references is stale, which is the whole problem.

I want a straight rename and no change in behaviour. I could add aliases in the base class or keep a forwarding getGameItem on the view model so this file stays as it is. That would leave two names for one view and hide the layout's real identifiers, and the other binding classes are being brought in line by renaming, so I do the same here. The care is in the mapping, which must stay one for one. The team name view keeps infoVisibility. Score keeps scoreVisibility. Time keeps both the broadcast time text and broadcastTimeVisibility. Quarter keeps quarterVisibility. The status view keeps timeVisibility. The detail view keeps titleVisibility. The mScoreView and mStatusView fields keep their current handling, and so does the slot 0 registration.

The view model and the base class probably need a check that the new accessor returns the same LiveData<GameItem> and that the new fields have the same TextView types. A test should bind a GameItem and assert each renamed view's text and visibility for both shown and hidden states. It should also confirm that after the view model is swapped, only the new model's LiveData drives updates.